In ContactStore, getContactsByType takes its argument under the name status, and its doc comment also speaks of "status 1". The argument is really a contact type compared against TYPE_ZANGI. Callers and readers can mistake it for a registration state, so the name and the doc should say "type".

Right now getContactsByType(int status) checks whether status equals TYPE_ZANGI. If it does, it builds a where clause that limits results to contacts whose ext_id shows up in contact_numbers with is_zangi = 1. Any other value gives a null clause, which means all contacts. The method then wraps queryContacts' result in a TreeSet. The method name, the constant it compares against and the behaviour all describe a type selector, so "status" is simply the wrong word. It probably makes people think of online or presence state.

I'll rename the parameter to type and change the Javadoc from "Status 1" to "Type 1". The query, the comparison and the return value stay exactly as they are. A parameter rename is invisible to Java callers, so nothing else needs editing. The method name is left alone because callers depend on it. Since behaviour doesn't change, no new test is needed. A check that TYPE_ZANGI filters to registered numbers and any other value returns everything would still pass.